WorkSpecStateQuery and its sibling DAO statement classes still extend and take opaque types like x_2 and o_2, and override a method called b(). Nobody can tell what they are. They should be written against the real Room statement and database types with meaningful method names, so the DAO layer is readable and maintainable.

WorkSpecStateQuery is a shared SQL statement holder. It keeps a kind int and, in b(), switches on it to return SQL text, for example "UPDATE purchases SET vS = ?, vD = ? WHERE id = ?" for kind 0. The base class x_2 and the constructor type o_2 are unclear names. The way they are used elsewhere (a() to acquire, c() to release, c/o/j on the database) matches Room's SharedSQLiteStatement and RoomDatabase. So I will extend SharedSQLiteStatement, take a RoomDatabase, and rename b() to createQuery(). The SQL strings and the switch stay as they are, so the statements do not change.

This only works if every sibling moves together: WorkSpecOverrideQuery, WorkSpecCleanupQuery, WorkSpecUpdateQuery, PurchaseDeleteAdapter, and the task classes that call acquire, bind, executeUpdateDelete and release. Otherwise the types won't line up. PurchaseDaoImpl's field types and any remaining s6 references still need a check. A test should check that each kind still produces the same SQL text from createQuery().